The point-of-interest feature implementations in the TTOM_POI model (rest areas, traffic service centres, restaurant areas, sports centres and similar) each work out by hand whether an association points forward or backward. They fetch every ServiceBelongingToService or ServicesBelongingToServiceClasses association and compare the feature's own id against the association's source or target id. This repeats the same logic in every class and ties it to the concrete map-data association type. The forward and reverse accessors should return the same results but rely on the directional lookup the base feature already provides, so the direction rules live in one place.

Today each forward accessor, such as getForwardServiceBelongingToService in RestAreaImpl, calls getAssociations for the association type. It casts every result to MapDataAssociation and keeps only those whose getSourceFeatureId equals getId(). The reverse accessor does the same but compares getTargetFeatureId. The pattern appears for both ServiceBelongingToService and ServicesBelongingToServiceClasses, and again almost word for word in TrafficServiceCenterImpl, RestaurantArea's implementation and SportsCenterImpl. The cast is the only reason these classes import MapDataAssociation. Any Association that is not a MapDataAssociation would fail with a ClassCastException.

The base class, MapDataPointFeature or something above it, offers getForwardAssociations and getReverseAssociations. I'll have each accessor call the matching directional method and just cast to the semantic interface. The loop stays so that each element is still cast to ServiceBelongingToService or ServicesBelongingToServiceClasses, and the methods keep their return types. Once no cast to MapDataAssociation remains, the import goes. I prefer this to pulling a shared source/target filter helper into each class. A helper would keep the id comparison duplicated in concept and still depend on the concrete association type, while the directional lookups put that rule with the map-data layer.

The main risk is a difference in meaning. I still need to check that getForwardAssociations returns exactly the associations whose source is this feature, and getReverseAssociations those whose target is this feature, for the given association type. If the base methods also match on type in another way, or leave out cases the old filter kept, results would change. One case needs a close look: an association whose source and target are the same feature. The old code put it in both the forward and reverse lists, and the new lookups should behave the same. Ordering of the returned list might also differ. Callers probably don't depend on it, but that is worth confirming.

The same rewrite has to go into every POI feature class with these accessors, including classes beyond the four I'm touching here. A test should build a feature with one outgoing and one incoming association of each type. It should then confirm that the forward accessor returns only the outgoing one, the reverse accessor only the incoming one, and that a self-referencing association shows up in both, as it does now.